The parent item view holder for zlip voize posts no longer lines up with the playback code it uses. The snapshot handed to VoizeBinder, the shared player's current-media lookup and the waveform view's loading, position and duration setters have all changed shape, so this holder does not build. It needs to work with them again, without changing how a reused row resets or keeps its playing state. Callers of the holder's display config also need a way to ask for the item background to be shown, off unless requested.

Today the holder builds a VoizeBinder.Snapshot using the names waveform, durationMs and sourceId. It reads SharedWaveformPlayback.currentMediaUri as a property, and drives the waveform through setLoading, setPlaybackPositionMs and setTotalDurationMs. The snapshot now takes waveform01, durationSec and postId. VoizeBinder reads durationSec and multiplies it by 1000 before passing it to the player. The waveform view now has isLoading, playbackPositionMs and totalDurationMs as properties, and SharedWaveformPlayback itself writes totalDurationMs and isLoading directly. For the current media URI I call getCurrentMediaUri(). The object still reads currentMediaUri internally, so it is probably no longer meant to be read directly from outside. The fix is to follow the new names. Keeping old aliases would leave two spellings in play.

The move from durationMs to durationSec needs care. I still pass audio.duration unchanged. That is only right if the value is in seconds, which the binder's times-1000 now assumes. I still need to check the unit of that field. The selection check stays as it is: hasSelection is true only when the snapshot is non-null, the key equals zlipUuid, and the URL is non-null and equals processedUrl. So a reused uuid pointing at other audio is still reset. Both reset paths keep the same order: loading on, an empty waveform, position and duration at 0, then invalidate.

I add a background flag to the config data class, defaulting to false, so existing call sites keep their current behaviour. Where it takes effect still needs a look. Tests should check three things: hasSelection stays false when only the key matches, a reset leaves the view loading with zero position and duration, and the duration reaching the player matches the post's real length.